The notification list fragment's view binding calls its included no-network block by a name that does not match the layout id. Its neighbouring bindings are being renamed to follow their view ids. This field should follow the same rule, so callers can reach it by the id-derived name.

Today UserNotifycationFragmentBinding exposes the included UserMessageNoNetworkBinding as noNetworkBinding, next to rvUserMessage. rvUserMessage already looks like a view-id name; noNetworkBinding does not. The include is probably declared with the id icNoNetwork, so the field hides the link between code and layout. The related bindings are getting the same rename: tlNotify and vpNotify replace tabLayout and viewPager, and btnRetry and llCommonNoNetwork replace the no-network view's old names. I will rename the field and the constructor parameter to icNoNetwork. I won't keep an alias under the old name, because two fields for one view would just carry the mismatch forward.

The rest of this class, including bind and its lookup, still needs a check so the constructor call agrees with the new parameter. Every caller that reads noNetworkBinding, probably the notification fragment chaining into the retry button and text, must switch to icNoNetwork and the nested btnRetry. A test should confirm the project builds and that the fragment still shows the no-network block and reacts to retry.